The unit-system data model still lowercases text with Kotlin's deprecated toLowerCase(), once when matching temperature symbols and once when reading a unit label in the change callback. This produces deprecation warnings and will break when the old API is removed. Those calls should be replaced with the current API while unit matching and resolution behave exactly as they do now.

Today the model lowercases text in two places. The first is the when-branches that pick CELSIUS or FAHRENHEIT. Each branch matches the unitSystem string, the symbol, or the lowercased symbol, because the label holds the symbol and the callback lowercases it. The second is the property-change callback, which lowercases the label text (null becomes an empty string) before passing it to unitConverter.toConstantUnit and then UnitSystem.resolveUnitSystem. Both use the deprecated no-argument toLowerCase(). Its replacement has two forms. The no-argument lowercase() is locale-invariant. lowercase(Locale) takes an explicit locale. The old call followed the JVM default locale.

I am choosing lowercase(Locale.getDefault()) rather than plain lowercase(). This keeps the behavior identical in every locale, including ones with special casing rules such as Turkish dotted and dotless i. It also keeps both sides of the comparison consistent: the symbol side and the label side go through the same transformation, so a match that works today keeps working. Moving to locale-invariant casing might be cleaner, but it is a behavior change and would need its own review. The file needs an import of java.util.Locale. A test should pin down that "°C", its lowercase form, and the constant strings still resolve to CELSIUS and FAHRENHEIT. It should also check that a null label still resolves to the locale default, ideally with the default locale set to Turkish.